The tests for the park's map points and favourites only check that an item can be marked as a favourite and unmarked again. Nothing checks that a favourite then shows up in the front page's upcoming schedule, where guests actually see it. A test should sign in, favourite the park's restaurant, and confirm that the front page schedule lists exactly that item among its park-item entries.

At present the favourites test toggles the grill item (module 4, item 1201) through FuncionesGenericModule.btn_favoritos and checks FuncionesScheduleParques.checkItemAddFavorite. That proves the flag is stored. It does not prove that the front page reads it. The front page gets its entries from FuncionesShedule.getUpcomingScheduledNewFrontpage, which returns Item_Shedule_FrontPage objects of several kinds. I want an end-to-end check from the favourite button through to that list, so that a break in the link between the stored favourite and the schedule gets caught.

I'll add a test that signs in to park 1088, loads the grill with Funciones_Utilidades.Obtener_Item_Modulo and favourites it the same way the existing test does. It then walks the upcoming front-page schedule. The list can hold other entry types, such as bookings or events, so I'll keep only the entries whose getTipo_value equals TIPO_SHEDULE_PARK_ITEM and join their getClaseItem().getName() values. Asserting the exact string "Pirate grill;" pins down two things: the grill appears, and it appears only once, with no other park items listed for a fresh guest. This needs the Item_Shedule_FrontPage import, and the class comment should say that the front page's schedule lists favourites.